The home screen now opens on the Matches section, with News moved behind the bottom navigation. The news tests still assume the news list is on screen as soon as the home activity starts. Both the test that lists news and opens a story and the test for the "No internet connection" panel should keep exercising the news screen under the new layout. That way, regressions in the news feed stay caught.

Right now `homeListsNewsAndOpensAStory` and the offline test build `SplashActivity` through Robolectric. They then go straight for `R.id.rvNews` or `R.id.llNoInternet` and wait on them with `Feed.idleUntil`. That only works while News is the first thing the home shows. With Matches as the first section, the news views are probably not inflated at startup. `findViewById` would then return null, or the wait on the child count would never finish.

I want the tests to reach News the way a user does, by selecting the news tab on the `BottomNavigationView` with id `R.id.navigation`. I'll add a small static helper that takes the freshly set-up activity and calls `setSelectedItemId(R.id.navigation_news)`. It then idles until `R.id.rvNews` can be found and returns the same activity, so each call site only needs to wrap its existing build expression. I prefer this to launching a news fragment or activity directly, because it also covers the navigation wiring. One helper also keeps both tests from repeating the tab switch. I'll give it a short comment explaining that Matches comes first.

One thing to check: the offline test looks up `llNoInternet` and `tvMessage`. Those views have to live in the news section's layout, so they only exist after the switch. Waiting for `rvNews` should cover that, but I'll confirm it. The assertions stay as they are: four items in the list, `llNews` visible, the story HTML, and the "No internet connection" text. They now pin down that News still works when reached through the navigation.